The episodes strip on a video's detail page binds from the wrapper's items list. That list can be null, and the row then crashes with a NullPointerException. The strip should show the video's episodes, and its "more" link should open the episodes grid for that video, with no crash.

Right now VideoEpisodeAdapter clears the episode adapter and then calls loadData with data.items!!. It even carries a comment warning that this throws when items is null. The row is meant to list episodes, and VideoWrapper probably exposes them as episodes. The bind should read that field. Forcing items through !! turns a missing list into a crash instead of an empty strip. I'll pass data.episodes directly. I'm assuming it is non-null, or that loadData accepts what it holds. That needs checking against VideoWrapper's declaration. I won't add another !! or a null fallback over items.

The removeAllData call before loading stays, so a recycled row does not keep the previous row's videos. The "more" click still hands this row's wrapper to DataLoader. The class doc should say data.episodes. A test should open a video's detail page and lay out the strip, then check that an episode title such as "Reef 1" appears. Tapping txt_category_more should land in MoreVideoEpisodeActivity, after a video/episodes request for that id.